The boost ability state on vehicles is hard to read and easy to misuse. The synced values are exposed under vague "pp" names. Their data accessors are untyped, so every read needs a cast. The server-side counters use a different "expansion" prefix, and the interpolation counter has yet another unrelated name. As a result, it is unclear which value is the authoritative server counter and which is the copy the client sees. I want consistent, descriptive names that make this split obvious, with no change to ability timing or to what the HUD and tests observe.

Right now `Vehicle` registers two untyped synced accessors, `PP_ACTIVE` and `PP_COOLDOWN`, in `m_8097_`. It reads them through `ppActive()` and `ppCooldown()`, both of which cast to `Integer`, and writes both at once through `ppSync`. Separately, `Vehicle` keeps the real counters in the public fields `expansionBoostTicks` and `expansionBoostCooldown`, which `Expansion` drives. `Expansion.boost` sets them from `duration` and `cycle`, and `Expansion.tick` decrements them and then calls `ppSync`. The HUD and the tests read only the synced pair. `FlightSmoothing` asks `ppLerpFrames()`, which just returns `lerpTicks`. Nothing is broken, but the names tie unrelated things to an opaque "pp" prefix and hide the server-versus-client split.

I considered collapsing the two representations so callers read the fields directly. The tests rule that out. One test builds a client copy of a vehicle and expects its values to be 59 and 139 after a tick, and that copy only ever sees synced entity data. So both the counters and the synced mirror have to stay. The clearer option is to name them so the difference is explicit. The server fields become `boostTicks` and `boostCooldown`. The synced getters become `syncedBoostTicks()` and `syncedBoostCooldown()`, with the writer named `syncBoost`. The accessors become `BOOST_TICKS` and `BOOST_COOLDOWN`, typed as `EntityDataAccessor<Integer>` so the casts go away. `ppLerpFrames()` becomes `lerpTicks()`. Java allows a method to share a name with the field it returns.

One edge case is the synced data layout. I keep the registration order in `m_8097_` the same, with ticks first and then cooldown, and both still default to 0. That way the entity data slots don't shift. The values written by `syncBoost` are the same ones `ppSync` wrote, so the HUD's `active` and `cool` readings and the cooldown gating in `boost` stay as they are. Everything else in `Expansion` that reads the counters (`burst`, `speed`, the DIZZY and PRANK branches in `tick`) only needs the field rename. The comparisons stay exactly as written.

Every caller has to move together: `PixelHud`, `FlightSmoothing`, `Expansion`, and the ability tests. Other code in the project may still reference the old fields or getters, and I need to search for that before finishing, since public fields can be touched anywhere.

In the tests I only swap `ppActive`/`ppCooldown` for the synced getters and keep every expected number. That means 0 while cooling down, 40 and 160 after triggering, 0 in the air, on land and for kinds without an ability, 160 after a paired remote use, and the 59/139 pair on the client copy. The assertions should go on pinning both the server behaviour and what actually reaches the client, which is why they read the synced values rather than the fields.